The project no longer compiles against the list-adapter library it now depends on. Our fragments and activities still import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the old com.chad.library.adapter4 package. They also call setEmptyViewEnable(true), which the current library no longer offers in that form. Every screen with a paged list is affected. That includes the drone appointment lists, land management, partner management, evaluations and others. They need to build and keep their load-more and empty-view behaviour.

The screens wrap their adapter with QuickAdapterHelper and a TrailingLoadStateAdapter, attach helper?.adapter to the RecyclerView, and turn on an empty view using setEmptyViewLayout plus setEmptyViewEnable(true). The helper, load-state and trailing adapter types are all imported from com.chad.library.adapter4. The library we build against probably exposes the same classes under com.chad.library.adapter.base. There the empty-view switch is a Kotlin property, isEmptyViewEnable, so the old setter call and imports fail to resolve. The fix is mechanical. I repoint the three imports to adapter.base in every affected file and replace setEmptyViewEnable(true) with an assignment to isEmptyViewEnable. I leave setEmptyViewLayout, setOnItemClickListener and the helper wiring alone, since they appear to keep their names. I'd rather update call sites than add a compatibility shim or alias the old package, because a shim would hide the real API and break again on the next bump.

In WRJAppointmentProcessedFragment, initView is an expression body using with(binding). Its inferred type comes from the last statement, initReservationRecordAdapter(), so I declare the return type explicitly as Unit to keep the override stable. Other files not yet opened may need the same edits, so I'll search for adapter4 and setEmptyViewEnable project-wide. For testing, a build should pass. Each list screen should still show empty_view2 when empty, page further on scroll, and keep its item-click behaviour.